The light gray and cyan stained glass door items are crossed. Picking up or crafting the "light gray stained glass door" item places a cyan door, and the "cyan stained glass door" item places a light gray one. Each door item's registry name and item id should match the door block it places, as every other stained glass door item does. Otherwise players get the wrong colour, and recipes, creative tabs and loot that refer to these item ids hand out the opposite door.

In DoorItemInit, LIGHT_GRAY_STAINED_GLASS_DOOR_ITEM wraps DoorInit.LIGHT_GRAY_STAINED_GLASS_DOOR. But it is registered on DOORS as "cyan_stained_glass_door", and its Properties id is also "cyan_stained_glass_door". CYAN_STAINED_GLASS_DOOR_ITEM has the mirror problem: it wraps DoorInit.CYAN_STAINED_GLASS_DOOR under the name "light_gray_stained_glass_door". The field names and block references are correct. Only the string names are crossed, so each id resolves to the other colour's block. Neighbouring entries such as gray and purple follow the pattern of field, registry name, setId path and block all agreeing.

I could swap the DoorInit block references instead. That would make each id place the matching block, but then the LIGHT_GRAY field would hold the cyan item and vice versa, and any code using these fields by name would stay wrong. So I fix the strings. Each field gets its own colour's name in both the register call and the setId path, keeping the two in step as the rest of the file does. I keep the light gray field before the cyan one, as it already was.

The same two ids still exist, so models, lang entries and recipes keyed by id probably need no change. Their assets were likely authored for the correct colour. One side effect is that door items already saved in worlds under either id will now place the other colour than before. That is the intended correction. A test should check two things: the item registered as "cyan_stained_glass_door" places DoorInit.CYAN_STAINED_GLASS_DOOR, and "light_gray_stained_glass_door" places the light gray block.